In HomeFragment's periodic state-refresh code, the local variables have misleading names. Every tool block (garbage cleaner, privacy risks, phone speed, virus scan, super power saving) stores its saved completion timestamp in a variable called `coolFinishTime`, as if it belonged to a cooling feature. The current time-of-day string is held in a variable called `simpleDateFormat`, which reads like a formatter object. This makes the code hard to follow and invites mistakes when someone edits a block. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

The refresh logic in HomeFragment handles several tool cards in turn. For each one it compares the current "HH:mm:ss" string from TimeUtils.getCurrentTime against a configured timing in AppConfig. When they match, it reads a stored finish timestamp from SpUtils under a key such as "c_cleaner_finish_time", "privacy_risks_finish_time", "phone_speed_finish_time", "virus_scan_finish_time" or "super_power_finish_time". It subtracts that from System.currentTimeMillis() and, if enough time has passed, updates the view-state key and calls the matching show method.

The problem is naming, not behaviour. Every block calls the timestamp `coolFinishTime`, which suggests a CPU-cooling feature. None of these blocks deal with cooling. The name probably spread through copy and paste from a cooling block elsewhere in the file. In the virus scan section, the current time string is stored in a local named `simpleDateFormat`. A reader would expect a SimpleDateFormat instance there, not the formatted time of day it actually holds.

I'll rename `coolFinishTime` to `finishTime` in each of these blocks. The SpUtils key right beside it already says which tool it belongs to, so a generic name is accurate and enough. I considered per-tool names like `cleanerFinishTime`, but they add length without adding information. For the string I'll use `timeOfDay`, since it holds the wall-clock time of day.

I could also pull the repeated "read finish time, compute diff, compare" pattern into a helper, since five blocks share it. I'm not doing that here. The thresholds differ in kind: some are `AppConfig.toolConfig.X.time * 1000`, while others are `AppConfig.privacyResetTime` and `AppConfig.browseResetTime`. The follow-up actions also differ: some set state 3, the privacy and super power blocks set state 1, and some also remove the finish key. A refactor like that deserves its own review. A pure rename keeps the risk near zero.

Each `coolFinishTime` is declared inside its own if-block, so renaming it cannot clash with another variable in scope. `diffTime` keeps its name in every block. I'll check that nothing else in those scopes is already called `finishTime` or `timeOfDay`. If some other block in the file still uses `coolFinishTime`, I'll decide whether the name fits there; if that block really is about cooling, it can stay. The SpUtils keys, comparisons and state values stay untouched, so stored preferences are unaffected. In the virus scan section, the two comparisons against `firstVirusScanTiming` and `lastVirusScanTiming` must still use the same single captured string. That way both checks see one consistent time value, as they do now.

No new test logic is needed for a rename, and the project compiling is the main check. If tests exist for this refresh path, they should still confirm the same behaviour. When the time of day matches the configured timing and the elapsed time is at or above the threshold, the view-state key gets the expected value and the finish key is removed where it was before. When the elapsed time is below the threshold, nothing changes.